When an attribute holds several space-separated references, the name worked out for each reference is wrong from the second one on. It can also be wrong when a reference carries a type prefix or a leading '#'. Each reference should resolve under its own name, whatever its position in the list.

Right now `prevName` starts as the whole `ids` string and is only trimmed in two places. One is the qualified-type branch, which cuts `name.length() + 1` characters off the front. The other is the '#' handling, which drops one character. Plain ids never advance it. So after the first plain token, `prevName` still holds the full remaining string, and later trims cut the wrong part. Any run of extra whitespace between tokens also throws the character counting off. I suspect `prevName` then gets used as the lookup or proxy name for a reference, so a multi-valued reference list resolves wrong.

Rather than keep slicing a running remainder, I will set `prevName` to the current token at the top of each loop pass. The '#' branch then strips the character from that token alone. The qualified-type branch no longer needs to touch `prevName`, since it only records `xsiType` and continues, and the next token resets `prevName` anyway. A test should cover a list that mixes plain ids, '#'-prefixed ids and type-qualified entries, including repeated whitespace, and check that each reference gets the expected name.